When someone leaves the trivia question-creation screen while the delayed similar-questions check is still pending, that check can fire after the fragment is gone. It should be cancelled when the screen is destroyed, so no stale work runs and the fragment is not kept alive needlessly.

Right now `similarQuestionsHandler` is bound to the main looper, and `similarQuestionsRunnable` calls `runSimilarQuestionsCheck()`. The doc comment on the handler states the plain problem: the pending callback survives view destruction and is only ever cleared by rescheduling. If the user types and then leaves the screen before the delay runs out, the runnable is still queued. It then runs against a fragment whose presenter has already been destroyed in `onDestroy`, and until it fires the queued runnable holds a reference to the fragment.

The fix is to call `removeCallbacks(similarQuestionsRunnable)` in `onDestroy`, before `super.onDestroy()` and `presenter.destroy()`, so nothing can fire after teardown. I considered doing this in `onDestroyView`, because the check touches views. But the comment ties the callback's life to the fragment rather than the view, and rescheduling already handles the normal case. So fragment destruction is the lifecycle point that matches, and I update the comment to say so. A test should schedule a check, destroy the fragment, advance the main looper, and assert that `runSimilarQuestionsCheck` never runs.